ColorButton gates its API-level-specific behavior on the bare number 16 in two places, the constructor and toggleSelected(). The checks should use Android's named version constant so the intent reads clearly and matches common style. Behavior must not change.

ColorButton compares Build.VERSION.SDK_INT against the literal 16 twice. Once is in the constructor, where on API 16 and above it builds a GradientDrawable background with a rectangle shape and a corner radius of size. Once is in toggleSelected(), which changes the selected flag and stroke only on those versions. A bare 16 makes readers remember which release it means, and lint tools usually flag such magic numbers. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the same >= comparison and the same behavior on every device. That includes the below-16 path, where the button keeps its default background and toggleSelected() does nothing.

I could pull the check into a shared helper or a field, but two call sites don't justify that. The nearby comments already describe the API 16 cutoff, so they stay accurate. No test change is needed. An existing behavior test on either side of the cutoff would still pass.